The record model keeps each scan's raw server reply in a field whose name is misspelled: it reads "josn" rather than "json". The spelling shows up everywhere records are built or read, including the record list screens, the alarm receiver and the upload service. It makes the code harder to search and read, and it invites new code to repeat the mistake. The field should be spelled correctly throughout. Every existing behaviour should stay exactly as it is: how records are parsed from the server, read from the local lines, shown and used for reminders.

Right now RecordFragment fills a record's misspelled `josn` field in a few places. One is when it builds records from the server reply, where it takes `_wdod.getResjson()`. The others are when it splits a local line on "@" or "Πα" and there are at least four parts, in which case it takes the fourth piece. It then passes that same string to `parseJSON` to get `baseinfo`, to a `JSONObject` to read `TagType`, and, after `queryDateInfos`, to `parseJSON` again to set `propic` from `ProdPics`. The name is just a typo on the record type's field, so the fix is a rename.

I'm doing a plain rename to `json` rather than adding a getter or keeping an alias field. An alias would leave two names for one value. That risks code writing one and reading the other, which is exactly the kind of confusion this cleanup is meant to remove. The field is read and written directly everywhere, so I keep that style.

The rename has to reach every user at once or the build breaks. That means the record class's declaration and everything that touches the field. I know of RecordActivity, AlarmReceiver (including where it builds the ResultActivity intent) and UploadPOIService (including `message.productinfo`). There are probably others, such as the record service or any database column mapping. I need to check whether `recordService` keys storage by the field's name through reflection or a column string. If it does, renaming the Java field could change the persisted column name, and existing stored data would stop loading. In that case the column name has to stay as it is while the field name changes. A project-wide search for "josn", including strings and resources, settles that.

Behaviour should not change in any way: the same split bounds, the same null handling in `found == null ? "" : ...` and `sdInfo == null ? null : ...`, and the same `TagType` handling. A test should load records from both the server path and local lines in both separator forms. It should check that `baseinfo`, `type` and `propic` come out as before, and that records saved before the rename still load with their json intact.